Resetting the simplified register printout for a fiscal year other than the current one corrupts the progressives. For example, resetting 2023 from 01/07/2023 while the program is in 2024 deletes the 2023 progressive record instead of reducing it. The check should use the start of the fiscal year chosen on the form, not the program's current year.

Right now, when every row resets and `prog.carica()` finds a record, the code computes the day before `txtDtIni`. It compares that date with `getDtIniEsercizio()` from the `Main` frame, which is the start of the fiscal year the program is running in. If the date is earlier, it calls `prog.elimina()`. With the program in 2024 and the user working on 2023, 30/06/2023 is always before 01/01/2024, so the record is deleted even though the first half of 2023 is still printed. The reference date has to come from the fiscal year in `txtEserc`.

I'll read `ES_DTINI` from `ESERCIZI` with a `DaoQuery`, filtered by `getSetupFilter()` and the code in `txtEserc`. That replaces the `Main` lookup, which I think then has no other use in this block. I'm assuming the year exists, since the form links the field to it. The test should set the current year to 2024 and reset 2023 from 01/07/2023. The 2023 record should survive with last date 30/06/2023, total 1000 reduced by 100 to 900, and last row 9 reduced by the one reset row to 8.